The GTM tracking helpers build their event data in local maps with meaningless names like "map1" and "map2". In the product detail, add-to-cart and remove-from-cart events, the single product entry is built this way. So are the delivery-dates-loaded event and the transaction event's top-level data. Reading or reviewing these methods means working out what each map holds. I want these locals renamed so their role is obvious. The data pushed to GTM must stay exactly the same: same keys, values and event names.

Right now, three methods build a one-item product list the same way. Each creates a HashMap called map2 and fills it with the product's name, source SKU and brand, plus the price as text from Float.toString and a quantity. It then adds that map to productList. The first is probably the product detail event, since it wraps the list in a detail map with an action field. The other two wrap it in maps named add and remove, so they are probably the cart events. The delivery-dates event puts one value into map1 and pushes it. The transaction event fills map1 with the transaction id, total, payment method and delivery cost, nests the ecommerce map under it, and pushes it under GTM_Event.TRANSACTION.

Nothing is broken in behaviour. The trouble is readability. "map2" implies a "map1" that does not exist in those product methods. In the transaction method, "map1" sits next to well-named neighbours like ecommerce and purchase, and there it is really the whole event payload. A reader has to trace every put call to learn what each map is.

I will rename these locals to say what they hold. The per-product map in the three product methods becomes productMap. The single-entry map in the delivery-dates method becomes plain map, because it has nothing to tell apart. The transaction map becomes payload, since it is the top-level object handed to GTMHelper.pushEvent. The three product blocks are identical apart from which quantity variable they read, so a shared helper that builds the product entry is tempting. I am holding off on that. It changes structure as well as names, and I want this change to stay a pure rename that is easy to review and cannot shift the pushed data. Extracting the helper can come later on its own.

For edge cases, I need to check that none of the new names clashes with another local or parameter in the same method. A clash would either fail to compile or, worse, silently shadow a field. The renamed map must be the same object that goes into productList or into pushEvent, so every reference has to change together. The existing comments stay accurate after the rename. One notes that the price is sent as text (2.5f becomes "2.5") and that quantity passes through as given. The other says the transaction total keeps its cents, like the revenue inside the ecommerce block. Those comments describe values, not variable names, so they need no edit.

No other file should need changes, because these are method-local names. Callers, the GTM_TAG and GTM_Event constants, and GTMHelper are untouched. I still want a quick search for leftover "map1" or "map2" references in this class, so no half-renamed method slips through.

A test should pin down the pushed data rather than the names. For a product event, capture what reaches GTMHelper and assert that the products list holds one entry. That entry should have the name, SKU, brand, price as the Float.toString text and quantity exactly as passed. For the transaction event, assert that the id, unrounded total, payment method and delivery cost sit at the top level next to the ecommerce entry. For the delivery-dates event, assert that its single key carries the given string. If those tests pass before and after the rename, the change is known to be behaviour-neutral.